The reset-password screen reached after the SMS code duplicates another password step almost line for line. It sets up the same step layout, builds the two password fields with their input types, applies the same checks (at least 6 characters, and both entries matching) with the same toasts, and closes on back. Only its explanation text, hints, title and final request differ. Every fix to the form has to be made twice, and the copies can drift apart. The reset screen should reuse that shared form. Users should see the same screen, hints, checks and messages, and the same reset request as today.

Today InputNewsPassWordActivity extends TransStatusBarActivity and builds everything itself. It inflates login_input_step_layout, registers with SysApplication, and sets the explanation to "为 <phone> 设置新密码". It sets up input_first_et and input_second_et as password fields with the hints "请输入新密码" and "请再次输入新密码", and makes input_second_linear visible. On tv_next it rejects a password shorter than 6 characters ("密码长度不能少于6位") and a confirmation that does not match ("两次输入的密码不一致"). Only then does it build the map of mobile, mobilecode and the new password and post it to RESET_URL. backClick just finishes.

All of that except the request is the generic two-field password step. InputPassWordActivity already shows and checks the two fields for another flow, probably registration. So I'll make this class extend it. The class then supplies only explain(), passwordHint(), confirmHint() and onPassword(pass), keeps setTitleName returning "重置密码", and keeps its HttpManagerIn callbacks for the reset answer. The neighbouring screens follow the same pattern: the company-code step now sits on InputUserNameActivity, and the batch and pick-list screens sit on their siblings. So this fits how the package is heading. I could instead pull a new shared base out of both password screens. That would add a third class when an existing one already does the job.

The risk is behaviour that now lives in the parent. I need to confirm that InputPassWordActivity enforces the same minimum of 6 characters, compares the two fields exactly, and uses the same toasts. I also need to confirm it does not trim the password, because this screen never trimmed it, and trimming would silently change which passwords are accepted. I also need to check that it registers with SysApplication, sets the password input type on both fields, and shows the second row. Dropping backClick here assumes the parent finishes on back, which I should check too. If the parent has flow-specific behaviour of its own, such as extra fields, extras it reads, or a request it fires in onCreate, that must be overridable or moved into a hook, or the reset screen would inherit it.

The imports for Bundle, Nullable, InputType, View, EditText and R go away, along with mPassEt and mConfirmEt. onPassword still reads phoneStr and mobilecode from the intent exactly as the click handler did. Callers that start this activity need no change. The parent may need small edits if its hints or explanation are hard-coded rather than coming from overridable methods.

Tests should cover several cases on the reset screen. A 5-character password shows the length toast and sends nothing. Mismatched entries show the mismatch toast. A valid pair reaches onPassword with the untrimmed text and posts mobile, mobilecode and the password to RESET_URL. The explanation includes the phone number, both hints appear, and the title reads "重置密码". The parent's own flow should also be rechecked, so that its hints and explanation have not changed.